The chooser widget's reflection dispatch methods pick attributes by bare numbers such as 7600, 7607, 8297 or 8300 in their switch statements. A reader cannot tell which attribute a case handles without looking up the id elsewhere. If an id is ever renumbered, these cases would silently dispatch to the wrong accessor. Sibling widget classes have the same problem. I want every case to name the attribute it handles, so the code reads clearly and stays correct if ids change. Runtime behaviour for every attribute id must stay exactly as it is today.

Every typed dispatch method in ChooserWidgetClass switches on pAttributeId against integer literals. This covers the bool, string, "any" and enum accessors, plus the raw field setters, the do-setters and the add/remove listener methods. The chooser's own attributes use 8297 for selected choice, 8298 for choices, 8299 for icon text mode, 8300 for allow no choice and 8301 for no choice name. Ids that belong higher up are also intercepted here and answered from the object's own accessors rather than passed to super: 7600 is visible, 7601 is shown, 7602 is enabled, 7603 is focus state and 7607 is tooltip text. Any other id falls to the default branch and the superclass.

The problem is readability and drift, not a wrong result. The numbers mean nothing at the call site. Because the same id appears in up to six methods per type, a renumbering would have to be found by searching for a literal, and a single miss would compile cleanly and misroute at runtime.

I am replacing each literal with the attribute-id constant that already describes it, for example IS_VISIBLE_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, SELECTED_CHOICE_ATTRIBUTE_ID and ALLOW_NO_CHOICE_ATTRIBUTE_ID. I am using them unqualified, which assumes they resolve through the class hierarchy or an implemented definition interface. I still need to confirm where each one is declared. I considered replacing the switches with a lookup table or an if-chain on the attribute definitions, but that would change the dispatch shape for no benefit. Keeping the switches means the only difference is the label.

One constraint matters. Case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression, not computed at class load. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The asymmetries between methods must survive untouched. 7601 has getter and listener cases but no setter case, so a set for "is shown" still goes to super. Focus state appears only in the enum getter. Tooltip text has no raw field setter or do-setter case here. I am relabelling only, not adding or removing cases.

The same cleanup belongs in the classes that follow this pattern. That includes the chooser subclass that extends ChooserWidgetClass, where the literal 14 for the managed object id becomes the core module's object-id constant and needs that import. It also includes ButtonWidgetClass and MenuItemWidgetClass, which intercept 7600, 7601, 7602 and 7607 the same way. Comments in those files that still cite raw ids, such as "Listener cases cover 7601", may be worth rewording to the attribute names while I am there. Other widget classes probably have the same literals, and I should search the project for the remaining ones.

A test should pin down that nothing moved. Each named constant should equal the literal it replaces. For a chooser instance, get, set, do-set, add-listener and remove-listener for each id should reach the same accessor as before. A set on the "is shown" id, and any id outside the switch, should still be delegated to the superclass.